In GeschaeftsLiegBuchwert's inputValueChanged, the event source sits in a local named obj. The name says nothing about what the value is, which makes the long field comparison hard to read. The name should state its role. Behaviour stays exactly as it is.

Right now inputValueChanged stores inputvalueevent.getSource() in a local called obj. It then compares that local by identity against getStartValueField, getAdditionsField, getRevaluationField, getDisposalField and getDepreciationField. If any of them match, it calls updateTotals. The two computed fields are left out on purpose, and the comment explains why. Nothing here is broken. The trouble is only that a reader has to look back to learn what obj holds.

I'm renaming the local to source. It is the plainest name for the value of getSource(), and it matches the renames I'm making in the same listener method of GeschaeftsLiegMietwert and AngabenBetrieb. I considered dropping the local and calling getSource() in each comparison. That would repeat the call five times, so I'm keeping one named variable. The condition, the set of fields checked, the comment and the call to updateTotals all stay the same. No test should change. Any existing test should still show that edits to the five input fields recompute the totals and that updates to the computed fields do not.